StringUtils, ViewUtils and ToastUtil are imported from several scattered packages across the app, so the same helpers live under different names in different files. Each should come from one shared location, so that every fragment and view uses the same implementation and future changes happen in one place.

This fragment pulls StringUtils and ViewUtils from b8 and ToastUtil from n8. Sibling files import the same helpers from common, ext, extensions, extension, util and tools. Those files are moving to log.StringUtils, app.util.ViewUtils and zyxd.ycm.live.utils.ToastUtil, so this file should follow. I keep b8.DelayUtils, b8.ImageLoader, b8.RefreshHelper, n8.JsonUtils and n8.WidgetUtils as they are, and I drop the stray blank line in the import block. I could add aliases or keep the old packages as forwarding shims. That would leave two paths alive, which is the problem I am trying to remove.

The unified ViewUtils probably uses readable method names. In YourMatchesFragment, calls like f, l, J and I become dp2px, hide, show and setTextSafely. So any ViewUtils, StringUtils or ToastUtil call in this file still needs a check against the new signatures, or it will not compile. A full build and a quick look at this fragment's visibility toggles and toasts should confirm that behaviour is unchanged.